While the hierarchy running values refresh, readers of runningValues can briefly find the map empty or only partly filled, and so get missing or stale settings. A refresh should swap in the new values all at once. Readers should see either the complete old set or the complete new set.

Today the refresh builds newRunningValues and then calls clear() followed by putAll() on the shared ConcurrentHashMap runningValues. Each operation is thread-safe by itself, but the pair is not atomic. A concurrent reader between the two calls sees an empty map, and during putAll it sees a partial one, so lookups can wrongly fall through to defaults or report absence. The fix is to build a fresh ConcurrentHashMap from newRunningValues and assign it to runningValues in one step. That means dropping final and making the field volatile so other threads see the new reference. I prefer this to locking every reader around the refresh, since reads stay lock-free.

On DataAccessException the assignment never happens, so the old map stays in place. Any other code that writes into runningValues directly still needs a look: a write that lands on the old map during a swap would be lost. A test should pin down that concurrent readers never see an empty or partial map during refresh.